On a user's own profile, the "write review" and "add photo" actions in the feed are meant to open the restaurant chooser so the user can pick a restaurant first. They currently go through a generic target-opening call and not the chooser. Both actions should open the chooser with the right target, review or photos, so these flows start reliably.

Cases 4 and 5 of the click handler in this feed view model each send a JumboPayload tracking event. One is "started_photo_upload_flow"; the other's name is not in the lines I have. Each then calls navigator.openTarget with ChooseRestaurantActivity.Target2.TARGET_REVIEW or TARGET_PHOTOS. The navigator interface in the base ProfileFeedViewModel already has openRestaurantChooser. It currently takes a ChooseRestaurantActivity.ChooseRestaurantRequest, so it doesn't fit a bare Target2 value. I'm changing that parameter to Target2 so the subclass can pass the target straight through. That way the chooser method is the single way in, and there is no separate openTarget path that repeats its job.

Every implementer of ProfileFeedNavigator has to update its signature, including the new ProfileFeedFragment. Any remaining openTarget declarations or implementations probably need removing or a look. The tracking calls stay as they are. A test should check that tapping review or photo calls openRestaurantChooser with the matching Target2 value.